The date picker field on the Java side is missing a pieces it needs. DatePickerComponents has no tappable read-only text field that shows the chosen date and opens the calendar dialog when tapped. It also lacks the date/Timestamp conversions under the names it calls. Users need a field that shows the date, or a placeholder while it is empty, and opens the picker when tapped anywhere on it.

TextComponents2 currently only forwards things like screenHeader as @JvmStatic Composables so the Java files can reach them. DatePickerComponents renders its field through a clickable-field call that has no Kotlin counterpart here. Its dialog still goes to a KnitDatePicker wrapper, which I'm replacing with the library's datepicker. The field call passes its arguments with a default mask, so I need a ClickableTextField whose parameters come in the order Java expects: value, a nullable modifier, placeholder, trailingIcon, label, enabled, onClick, then leadingIcon, supportingText and contentDescription. Java leaves the last three at their defaults. A nullable Modifier defaulting to null is easier to pass from Java than Modifier's companion, so I fall back to Modifier when it is null.

An OutlinedTextField swallows taps, so I make it read-only and disabled. I wrap it in a Box that carries the modifier and the clickable, and the field fills the Box's width. This way a tap anywhere opens the picker, and enabled gates the click. contentDescription is accepted only for the signature and goes unused for now. Alongside this, I add DateComponentsSingletons for the dialog buttons and calendar icon. I also add the toTimestamp/toLocalDate aliases on TimestampUtils. A test should check that a tap calls onClick only when enabled, and that the value or placeholder shows up.